Nothing checks the lowest values of the date pickers on the event edit screen. When an organizer opens the start time of a published event and scrolls the month and day pickers all the way down, the field should read January 1st of the year, with the time still in place. It must not show a zero month or day, or a wrong format. An off-by-one slip here would put bad dates on public events, so this needs a regression test that acts the way a user does.

The existing tests in MyEventsDetailsTest already reach the details page. They open the organizer's published list with MyEventsTest.open and tap, then wait for the title to load, "Jazz Night by the River" for the third event. From there a tap on a row of defaultInfoList starts EditDetailsActivity. Row 4 is probably the start time row. I'll build that activity from shadowOf(page).getNextStartedActivity() and give focus to editDetailsStartTime, which should bring up the monthPicker and dayPicker. I still need to check that focus alone is enough to show them.

The hard part is driving a NumberPicker as a user would. setValue does not call the OnValueChangeListener, and the screen probably depends on that listener to rewrite the text field. So a plain setValue would leave the text as it was and prove nothing. I'll call the private setValueInternal through ReflectionHelpers.callInstanceMethod, passing getMinValue() and true so the change notification fires, as it does after a scroll. That needs the NumberPicker import and ClassParameter. Using getMinValue() instead of a fixed 0 or 1 keeps the test free of however the pickers number their values. I set the month first and then the day, because the day range may depend on the month.

The assertion should check only what matters: the start time text matches a four-digit year, then "-01-01", then a space and two-digit hours and minutes. The year and time come from the event data, so I won't fix them in the test. The pattern still catches a zero month or day and any change to the format. No production code should need to change for this.